Coroutine launches in the cart event handler get their view model scope through an opaque helper, ab.b_2.y0, whose meaning is unclear to anyone reading the code. Other screens have the same problem. Launches should name the standard AndroidX view model scope directly, so the lifecycle tie-in is obvious and consistent across the codebase.

In CartEventHandler, when a cart result comes back as a SuccessValue, the handler launches follow-up work through eo.a_2.q0. In the first branch, it first resets cartLiveData to an empty CartPresentationModel, then starts a CartEventSender. The other branch starts a CartResponseMapper. Both launches take their scope from ab.b_2.y0(this.viewModel). That name says nothing, so a reader cannot tell whether it is the view model's own scope, which is cancelled on clear, or something that lives longer. Probably it is the viewModelScope extension under another name. I want to call ViewModelKt.getViewModelScope directly, importing androidx.lifecycle.ViewModelKt.

The same swap is being made in the dashboard, payments, profile, deeplink, news feed and order screens, so this file follows that pattern rather than getting a local wrapper. Only the scope argument changes. The null context, the 0 start value, the coroutine objects and the trailing 3 all stay as they are, and so does the order of the cartLiveData reset and the launch. Before swapping, I still need to check that y0 really returns that scope, or the cancellation behaviour changes. A test should confirm that both launches are cancelled when the view model is cleared.